ServiceGroupCallback, and many small callback classes like it, implement an unclear interface named dgq. They should be usable directly as standard RxJava one-argument actions. Then they can be passed to subscribe calls and other Rx operators without adapters, and readers can see what they are.

Today ServiceGroupCallback holds an AudioLiveRecordService, a key and a PBGroup, and it implements dgq. Its static factory also returns dgq. dgq is an unclear name that carries no meaning for a reader. Going by how these classes are used, it is probably a single-argument callback with the same shape as rx.functions.Action1. Switching the class to implement Action1, and having factory return Action1, puts it on the standard type the Rx pipelines expect. The other option is keeping dgq and wrapping instances at each call site, which would only spread adapters around.

The call method's behaviour stays the same. It still takes an untyped argument, so casting to String remains its job. I keep Action1 raw rather than Action1<String>, matching the sibling callbacks such as GroupRecordCallback and LoginCallback that change in the same way. Every caller that stores the factory result as dgq needs a look and must change too. A compile check plus a test that the factory result is an Action1 and still starts recording for the group is enough.